Touch handling in CropView, and in several other touch and key handlers, compares event actions and key codes against bare integers such as 0, 1, 2, 5, 6 and a mask of 255. Readers must rely on comments to know what each number means, and the numbers are easy to get wrong. The handlers should say what they mean through the platform's named values, with no change in behaviour.

In CropView.onTouchEvent the switch masks getAction() with 255 and branches on the bare cases 0, 1, 2, 5 and 6. Comments such as "ACTION_DOWN" above each case are the only hint to their meaning. Those values match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I can use the constants and keep each case doing what it does now. Keeping the mask matters. Pointer down and pointer up events carry the pointer index in the higher bits, so without the mask cases 5 and 6 would not match for a second finger. The down case also sets mood to a bare 1, while the move case tests mood against DRAG. I'll use DRAG there, but first I need to check that DRAG really is 1 and that nothing else reads mood as a raw number. If they differ, the swap would change how dragging works. I'm leaving the case bodies and the checkNotNullParameter call alone.

The same kind of cleanup applies elsewhere. DialogOutsideTouchListener, SlideSwitch and BottomAnalysisDialog switch to MotionEvent names. The key handlers switch to KeyEvent.KEYCODE_BACK, ACTION_DOWN and the DPAD_LEFT and DPAD_RIGHT codes. BottomAnalysisDialog probably needs a new MotionEvent import. Since nothing should change in behaviour, a test should send down, move, up and a two-finger pointer down and pointer up with a non-zero pointer index to CropView. It should check that mood and isMove move through the same states as before.